The chart screen crashes when it is hosted inside order management. The crash happens when the user opens the landscape chart and comes back with the "go home" result. The chart should handle that result only when it sits in the main screen. Anywhere else it should just stay on the chart.

Right now onActivityResult in GraphFragment treats request code 1 with result code 10 as "return to the chart tab". Request code 1 is the landscape KLineActivity. On that result the fragment casts getActivity() to MainActivity unconditionally and calls showFragment(1). The old comment states the assumption outright: the host must be MainActivity. That assumption no longer holds, because order management also embeds GraphFragment in its content container. When that host gets result 10 back, the cast fails with a ClassCastException.

I'm adding an instanceof MainActivity check to the condition rather than catching the exception or having each host forward the result. The tab switch only makes sense in MainActivity. In any other host, staying on the current chart is the right behaviour, and nothing else needs to happen. The test should open the chart from order management and click the orientation switch button. It then delivers result 10 for the started activity, checks there is no crash, and confirms that back navigation still returns to ReportFormFragment.